The blame window's navigation tree has nothing to list. When the blame of a file revision has been computed, the window only receives the blamed lines. It never learns which commits changed the file, so there is no revision history to browse next to the blame. When the computation finishes, the window should also get the file's revisions, newest first, starting from the blamed revision. If the rename option is on, the history should carry on across renames. The tree should then be told to refresh. Without this, users cannot move through the file's history from the blame window.

Today `DataRefresher` opens the repository and runs `BlameGit.blame` for the leaf of the revision, with the rename and whitespace flags from the key. It returns the revision and the blamed lines. `apply` hands both to `model.setBlame`, scrolls the blame pane to the selection and publishes "blame-progress-changed". Nothing feeds the graph index the navigation tree reads from. The tree has no `RevisionGraph` for the file, and no event tells it one has arrived.

I'll compute the revisions in the same background call, while the repository is still open. I'll use `BlameGit.revisions(repository, revision.getPath(), followRenames)` and pass the same rename flag as the blame, so the two agree. That makes the result a three-element list. In `apply` I store a `BlockResult` in the `LineCache` under the revision's path. It holds a `BlameData` and a `RevisionGraph` that returns the rows. Then I publish "blame-graph-changed" before calling `setBlame`. A second walk triggered from the tree itself is the obvious alternative, but it would reopen the repository and could drift from the blame's options, so I'm not taking it. `lineCache` needs a field and a constructor assignment. The constructor parameter and the code that builds the refresher probably need updating too, and I still need to check those callers.

I also need to watch the edge cases. `getHead` returns `rows.get(0)`, which assumes the walk yields at least one commit. That should hold, because the walk starts at the commit the leaf belongs to, but I should confirm it when the file did not change in that commit. `findLine` matches blamed lines by commit id against the segment. Lines with a null commit must be skipped, not dereferenced. When renames are followed, each row should carry the path the file had at that commit. If the background call returns null, nothing is cached and only the progress event goes out, as before.

A test should blame a file that was renamed, with the rename option both on and off. It should check that the cached graph lists the changing commits newest first, with the right paths on each side of the rename. It should check that "blame-graph-changed" is published before the model receives the blame. It should also check that `findLine` returns the line whose commit matches the segment, and null when no line matches.